The card section view holder no longer builds against the current section binding, which has no showTitle variable. The showTitle flag passed to bindSection should still decide whether the section title row appears, so sections that hide their title keep doing so.

Right now bindSection stores the section id, sets the section on the binding, then calls binding.setShowTitle(showTitle) followed by applyShowTitle(showTitle). The binding no longer exposes a showTitle variable, so the setter call has to go. applyShowTitle is already called here, so I will give it a body in this class. The layout probably used to drive title visibility through that variable. I still need to check that nothing in the layout expects it.

I will keep the existing applyShowTitle call and make it set binding.title to VISIBLE or GONE directly. I prefer this to adding the variable back to the layout, because the title text is already set imperatively right after it. GONE, not INVISIBLE, keeps the row from taking space. Holders get recycled, so both branches must always be set. The title text is still filled from the section-empty string even when hidden, and that stays as it is. A test should bind one holder with true and then false and check that the title visibility flips each time.